In FeedNewsItem, the feed identifier parsed from the API's "id_feed" element is stored in a field and accessors called "url". The name misleads anyone reading or calling it, because the value is an id and not a link. It should be named for what it actually holds.

Right now FeedNewsItem has a `url` field with `setUrl` and `getUrl`. The response parser calls `setUrl` with the text of the "id_feed" element. MainController passes `getUrl()` as the feed-id argument to `getNewsContent` and `markNews`, between the subscription path and the item id. The value is a feed id, so the name hides its meaning. It also sits next to `feedUrl`, which does hold a URL, and the two are easy to confuse. I will rename the field to `idFeed` and the accessors to `setIdFeed` and `getIdFeed`. That matches the existing `idDocument` and `getIdDocument` pattern.

This is purely a rename, so behaviour should not change. The parser branch for "id_feed" and the two MainController calls must be updated to the new names. Any other caller of `setUrl` or `getUrl` on this class probably exists too and still needs a search, since the build will fail on leftovers. A test can check that parsing a response with "id_feed" puts that value in `getIdFeed()`, and that `feedUrl` is left unaffected.